The Koin scope that KoinComposeSetup.rememberKoin returns to composables is typed with an unclear internal name, O6.a_2. This makes callers such as NavigationHost harder to read and to check. It should be exposed as Koin's own Scope type so the view-model lookups are readable and type-checked.

Right now rememberKoin starts remembered groups on the composer and reads the cached value. If nothing is cached, it resolves the scope through composer.k(koinProvider) and casts it to O6.a_2. If that throws C6.a_2, it falls back to the global application. It then stores the result and returns it as O6.a_2. The object is a Koin scope, but the type name says nothing about that, so every caller carries the same unclear type. I'll import org.koin.core.scope.Scope and use it for the return type and both casts. The composer calls stay as they are: R with the two keys, a0, and the two p(false) calls. The fallback path also stays as it is. I am not introducing a wrapper, because a plain type rename keeps behaviour identical.

Callers have to change along with this. NavigationHost declares its koinScope from B6.b_2.a(composer) and passes it to r6_2.a, so that declaration needs to be Scope. r6_2.a's parameter type and the other callers still need a look. The translator lookups that use .c(..., null, qualifier) as T can move to a typed get at the same time. A test should check that a composable gets the same scope instance across recompositions. It should also check that a LanguageViewModel still resolves through it.